The board-message click listeners post fragment results through helper wrappers, `ViewBindings.setFragmentResult` and `BundleFactory.bundleOf`, whose argument order is easy to get wrong and which obscure what is happening. Posting the "item links" → "file" result should go through the standard AndroidX fragment result API instead, so the code reads clearly and behaves consistently with the other listeners.

In `ActionClickListener`, case 5 casts `obj` to `BoardMessageFragment` and `arg` to `MaterialDialog`. It then calls `ViewBindings.setFragmentResult` with the bundle first, the fragment second and the request key last, and finally dismisses the dialog. The value, "file", goes into the bundle under the same "item links" key that serves as the request key. Listeners in other files already post results the same way through differently named wrappers, so I am moving them all to the AndroidX `Fragment.setFragmentResult` extension and `bundleOf` from core-ktx. That API is idiomatic, and it puts the request key first, which makes the call read clearly.

The key and the value have to stay exactly the same, or whatever listens for "item links" in `BoardMessageFragment` stops seeing the file choice. The order matters too: the result is set before `arg.dismiss()`, as it is now. Once nothing uses the old imports I replace them. A test should click action 5 and assert two things: a result arrives under "item links" with the value "file", and the dialog is dismissed.